The icon in the settings cards (the one in SettingsCardsLambda24) is picked through an unclear chain of calls, C.K_2.a(A.b_2.a.a()). Nobody reading the code can tell which icon appears. It should plainly show the standard clock/schedule icon, so the card's look is obvious and easy to maintain.

Right now SettingsCardsLambda24 draws a centred Icon inside a Box. It gets its image vector from C.K_2.a(A.b_2.a.a()). That expression says nothing about which glyph it returns, and it depends on helper objects that are hard to trace. The intended glyph is the Material schedule clock, which the icons library already provides as Icons.Default.Schedule. So I'll reference it directly and add imports for Icons and the filled Schedule icon.

I won't wrap or rename the helper chain, because that would keep the unreadable indirection. The sibling cards are getting the same treatment, using Edit, Timer, Language and so on. The null contentDescription stays as it is, along with its comment explaining that screen readers skip the icon, and the primary tint also stays. It's worth checking that the material-icons-extended dependency is probably present, since Schedule isn't in the core set. A screenshot or UI test should confirm the card renders the schedule icon with the primary tint.